The patient events screens have tests only for adding, editing and listing events. Several behaviours that tie events to health records are never exercised. Nothing checks that "see linked data" from an event's form lists exactly that event's records. Nothing checks the delete dialog, which should offer to also delete the records only when the event has some, and should either delete them or unlink them. Nothing checks the link screen opened from a health record, which should return the picked event or a newly created one. These need end-to-end coverage so regressions in event–record consistency are caught.

The existing EventsTest drives the app through the real login form, the pre-home menu and the home screen's events tab. It has helpers for those steps: `eventsTab` taps `R.id.btnEvent` on the pre-home screen and builds `HomePatientActivity` from the started intent. `openForResult` clicks a view, checks what was started for a result and builds it. `save` hands the form's result back to its host. What the file lacks is any test of the places where events meet health records: viewing an event's linked data, deleting an event that has records, and linking a record to an event from the health tab.

For linked data I seed two events on the fake server and attach two records to the fracture and one unlinked record with event id 0. I open the fracture's card, which is probably the second child because the list looks sorted newest first, then press `btnSeeDataLinked`. The intent should carry `EXTRA_EVENT_ID` equal to the fracture's id. I build `PatientEventSeeDataLinkedActivity` from that intent and check that its recycler holds exactly two rows and that their descriptions are the fracture's two records. I compare descriptions with `containsAll` because the record order there is not something I want to pin down.

Deletion needs a helper. It picks delete mode from the menu item `menu_action_delete`, clicks `btnDelete` on the card at a given position, then looks up the dialog fragment tagged `TAG_DIALOG_DELETE_EVENT` and takes its `AlertDialog`. A `confirm` helper presses the positive button and waits until the dialog closes. I write two tests. In the first, checking the box deletes the event, and the server's `health` array and `HealthManager2.findHealths` with all filters null both end up empty. In the second, an event with no records shows no checkbox at all, so I assert that `findViewById(R.id.check)` is null. Deleting an event with records while the box stays unchecked keeps the record, with `event_id` set to 0 both on the server and locally. That second test pins down the unlink path, which is easy to get wrong by leaving a dangling id behind.

The link screen is opened from the health tab, so I generalise `eventsTab` into `tab(intent, button)` and reuse it with `R.id.btnHealth`. `openForResult` currently casts `PatientEventAddOrEditActivity.class` to `Class<T>` inside a generic method. That only worked because every caller wanted the form. I split it: the two-argument version returns the form type, and a three-argument version takes the class explicitly, which also removes the unchecked cast.

The link test runs both return paths. First, tapping an existing event card should finish the screen with `EXTRA_EVENT` set to the fracture and `EXTRA_EVENT_CREATION` false. I consume that started activity from the home shadow so that the second `openForResult` peeks at the fresh one. Second, the link screen's FAB opens the form. I fill it in and save through `save(link, form)`, and the link screen should finish with the new event and `EXTRA_EVENT_CREATION` true. The created event's id should match the second event on the server.

The actual link write is EDIT_HEALTH's job, so this test stops at what comes back to the health tab, and I say so in the test's doc comment. The usual risks apply: `waitFor` on child counts, because lists load asynchronously, and logging out and back in after seeding so that the app syncs the seeded data.